The factory in the session package that builds the accelerometer collector's history buffer is called SessionConfigFactory, yet it produces a HistoryBuffer and not a session configuration. The name misleads readers. It should be renamed so that its name says what it builds, and every caller should follow the rename.

SystemBootstrapper builds the collectors for each start. For AccelerometerCollector it passes in the result of SessionConfigFactory().createDefault(). Going by the class's own doc comment, each call to that factory creates a new HistoryBuffer, so no two calls return the same instance. Nothing about it relates to session configuration. The old name is what makes the wiring in the bootstrapper confusing to read. I am renaming the class to HistoryBufferFactory in the session package and updating the import and the call site here. I keep createDefault and its behaviour exactly as they are, so each start still gets a fresh buffer.

I prefer a plain rename to a change in what the factory does, because nothing is broken beyond the name. Other users of the old class name across the project probably need the same update, and I still need to look for them. No new test is needed. The existing tests should compile against the new name and should still show that createDefault returns a distinct instance on each call.